Collecting and un-collecting a community article can send duplicate requests when the user taps repeatedly, because nothing blocks a second call while one is pending. Both actions should be ignored while a request is in flight and should still report success or failure to the screen.

Today `collect` and `cancelCollect` in CommunityViewModel post straight to their URLs with inline lambdas. Those lambdas set `articleResult` or `likeResult` to whether the parsed code is 200, and they never check or set `requesting`. Meanwhile `requestMainItem` and `loadMainDetail` already have the `if (requesting) return; requesting = true` guard. Their answers arrive in ArticleViewHolder as kinds 6 and 3, which clear `requesting` and push the raw data into `detailResult`. I will reuse those two guarded entry points for collect and cancel collect rather than add a second guard next to the lambdas. That keeps all busy-state handling in one place, where the view holder clears it.

So in the view holder, kind 6 becomes collect and kind 3 becomes cancel collect. Each clears `requesting` and sets a boolean: kind 6 sets `articleResult` and kind 3 sets `likeResult`, matching what the old lambdas produced. Neither writes `detailResult` any more, so whatever observes it needs a look. The URLs those methods post to, and the observers of `articleResult` and `likeResult`, also need checking.

I also need to check what `ApiResult.parseResult` does with null or malformed data. If it throws, `requesting` is already cleared first. Tests should pin down that code 200 gives true and any other code gives false, that `requesting` resets on both kinds, and that a second call while one is pending is dropped.